Many public methods on the game engine have names that say nothing about what they do. A method called `getTextLayoutWidth` loads a sound, `setUiState` plays one, and `setUiLayout` sets a sound's volume. `initUtils` opens the About dialog, `getSocialView` returns the game view, and the listener's `adjustBoard` callback actually draws a level preview. Anyone reading the game code or writing tests is misled by these names. Please give these methods names that match their behaviour, and update every caller, override and test. Game behaviour should not change at all.

The engine works correctly, but its names are misleading. `getTextLayoutWidth(String)` builds a SoundPool if needed and loads a wav from the sounds asset folder. `setUiState(int)` looks up the stored volume and plays that handle. `setUiLayout(int, int)` stores a volume as a fraction of 100. `initTextures(int)` only pads the `layers` list with nulls so an image layer slot exists. `setColorUniform(float)` sets a white colour with that alpha. `getSocialView()` returns the `GameView`. `onSocialPost`, `showSocialOpen`, `onInstallSkip` and `initUtils` share the app, show more games, show the install dialog and show the About dialog. The Javadoc comments already describe the real behaviour, so the names contradict their own documentation.

The preference pair is also inconsistent. `getPrefValue` and `putPrefString` both deal in a `DataBuffer` stored as Base64. One name is vague, and the other names the storage type rather than the value type. Next to `getPrefInt` and `putPrefInt`, the natural pair is a get/put with a Buffer suffix.

`GameListener.adjustBoard(int levelId)` is the abstract callback that `renderOffscreen` invokes while the canvas points at an offscreen bitmap. Its comment says it draws the board preview of a level. In `App` the override even names its parameter `viewSize` although it receives a level id and passes it to `board.drawPreview`. I'll rename the abstract method and the override together, and fix that parameter name. `App` marks the override with `@Override`, so a mismatch fails to compile instead of silently becoming an unrelated method. Any other `GameListener` subclass probably needs the same edit, and the compiler will flag it as not implementing the abstract method.

I considered keeping the old names as deprecated forwarding methods to ease the transition. That would leave the misleading names callable and keep both spellings alive. This is an app-internal API, so a clean rename is better: the compiler finds every caller. That includes `App`'s sound setup, its button handlers, the `playClick`, `playWin`, `playLose` and `playMatch` helpers, `setupAds`, and the star animation that sets alpha. In `MahjongBoard`, that means the save and restore paths and the hint-star drawing. The test helpers `Play`, `RulesTest` and `DialogsTest` call `getSocialView`, the pref buffer methods, `initUtils`, `onSocialPost` and `showSocialOpen`. Comments that mention old names, such as the note in `App` about `setUiLayout` being called during setup and in `updateMusic`, need updating too, because the compiler won't catch those. Other files in the project probably reference some of these methods as well, so I'll let a full build list them.

No method body changes. The stored preference key stays "Game" and the Base64 flags stay `NO_WRAP`, so saved games from earlier installs still load. Sound handles and volumes behave exactly as before.

The existing tests should pin the behaviour under the new names. The pref test writes an int, a byte and another int, then reads back nine available bytes with the same values, and gets the default instance when the key is missing. The dialog tests check that the About dialog shows and that sharing and more-games start the expected intents. The touch tests dispatch events through the game view and confirm the page changes. If all of these pass unchanged apart from the calls, the rename is purely cosmetic.